The splash-time config loading code is hard to follow because of its names. ConfigLoader holds the splash activity in a field called `context`. In the dispatch case that loads the ad settings, the loader is a local called `stateHolder` and the result string is a bare `str`. SkinDataLoader keeps its input in `url`, even though that value is often the JSON text itself. These names should say what the values really are, so readers stop misreading the network/cache/error flow. Behaviour must stay exactly the same.

Case 9 of DispatchRunnable casts its target to ConfigLoader and takes the activity from the loader's `context` field. It then checks connectivity. When connected, it reads from the network on a 200 response, falls back to the cached adManager.json if that file exists, and otherwise uses an empty string. Any exception becomes "Connection error: …". When offline it reads the cache, with a FileNotFoundException becoming "Cache read error: …", or it uses an empty string. Every path posts one DispatchRunnable of kind 27 to the main looper carrying that string. The names hide what this code does. `stateHolder` holds no state; it is the config loader. `str` is a response or an error message. `context` is specifically the ActivitySplash that the loader was built with.

I rename the ConfigLoader field and constructor parameter to `splash`, and update its use in the cache write through openFileOutput. Case 9 then reads `configLoader.splash`, and I name the locals `configLoader` and `response`. In SkinDataLoader, `url` becomes `source`, because a value that does not start with "http" is parsed as JSON. I keep these as plain renames and do not restructure the branching, so the edge cases do not move: the empty-string result, the two error-message prefixes, and the rule that a null or empty source submits nothing.

Since `splash` and `source` are public fields, every other reader of `ConfigLoader.context` or `SkinDataLoader.url` has to be updated too. That probably includes the dispatch cases that handle the SkinDataLoader work, which I still need to check. A test should pin down that case 9 still posts exactly one kind-27 result on each path, with the same strings.